The test helpers in the shared game test base class all declare checked exceptions because of the reflective field read. So every caller, especially inside lambda conditions passed to waits and presses, has to wrap calls in try/catch and rethrow. Tests should be able to read private game state directly, without that wrapping noise.

Right now `get` looks up a private field of `RotateItApp` by reflection and declares `throws Exception`. That clause spreads to `tileOf`, `colour` and `stripes`, and on to every test helper built on them. The lambdas handed to `press` and `waitFor` probably take a functional interface that cannot throw checked exceptions, so each one ends up with a try/catch that rethrows as `RuntimeException`. `meterAfter` in the rules tests has the same wrapping. A missing field or an access failure is a broken test setup, not something a caller can recover from. So I'll catch `ReflectiveOperationException` inside `get` and rethrow it as `IllegalStateException` with the cause kept. Then the `throws` clauses can go from `get`, `tileOf`, `colour` and `stripes`.

Next, the callers. `tile` loses its clause. The lambda wrapper around `tile(0, 0) == 3` reduces to the bare expression, and `meterAfter` loses its try/catch. The `effect` helper is only ever used by polling until it stops returning null. It makes sense to fold that wait into the helper, so it needs only `InterruptedException`. The existing tests are the check: they should behave exactly as they do today.